When the flow-control screen is left while it is waiting to check the device again after a connect attempt, it keeps checking in the background. It can then show stale results such as a "device offline" toast. Leaving the screen should stop all further checks. Resuming the screen should never start a second check loop.

FlowControlActivity's connect listener, in Connect(), dismisses the loading dialog. It then posts afterConnectRunable on the handler with a 5-second delay. That loop repeats until ConnectSuccess or ConnectError ends it. onDestroy only ends the TCAgent page. The pending runnable therefore survives the screen, and so does the listener registered on deviceConnectControl. A destroyed screen can keep rechecking and react to answers meant for nobody. Each extra Connect() call, for example after a resume, also stacks another delayed runnable and starts a parallel loop.

I plan to have Connect() call removeCallbacks on afterConnectRunable before posting, so only one recheck is ever pending. In onDestroy I plan to remove afterConnectRunable and set the connect listener to null. A request already in flight then answers into nothing. Guarding with an isFinishing flag inside the runnable is another route, but removing the callbacks is simpler and stops the work itself.

The test builds a second FlowControlActivity from the same intent, with the gateway online. It lets the cloud answer through deviceConnectControl's httpController, then pauses, stops and destroys the activity. Next it flips the gateway offline and idles past the 5-second delay. The test should assert that no toast appears.